The ad HTTP client follows the vcleaner.server system property with its own rules, separate from the app's ServiceFactory. It only swaps scheme, host and port, so a server value that carries a path prefix is ignored for ad requests while other services honour it. Ad requests should be redirected exactly as ServiceFactory redirects, so one local test server setup works for everything.

Right now HttpClient.targetUrl reads SERVER_PROPERTY itself. When it is empty it returns the URL as is. Otherwise it parses both URLs, falls back to the original when either fails to parse, and rebuilds the original with the server's scheme, host and port. Any path in the server value is dropped. ServiceFactory.redirect already does this job, and its doc says it prefixes the server's own path and leaves the URL unchanged when the property is unset. Having two copies is what lets them drift apart. Copying the prefix logic into HttpClient would only keep the duplication, so I'll delegate instead. I'll make redirect public and have targetUrl parse the URL, returning it unchanged if HttpUrl.parse gives null and otherwise returning redirect's result as a string. That also lets me drop HttpClient's own SERVER_PROPERTY constant and the TextUtils import. Anything that still refers to HttpClient.SERVER_PROPERTY probably has to switch to the ServiceFactory one, so I need to check for such uses.

I still need to look at how redirect treats a server value that doesn't parse. The old code fell back to the original URL in that case, and I'd like that to hold. A test should pin down three things: the property unset gives the URL unchanged, a server with a path prefix yields that prefix plus the original path and query, and an unparseable request URL comes back untouched.